Robolectric tests that wait on background work fail with "timed out" when the machine is slow or busy, even though the work would have finished. The wait helpers in ExpandableTextTest and the sibling tests should allow much more time, so failures point to real bugs and not to load.

In ExpandableTextTest, waitFor and open spin on the main looper until a condition holds or a started activity appears. Both stop after a wall-clock deadline of 15000 ms, and waitFor then fails with assertTrue("timed out"). The requests run on other threads, so how long they take depends on the machine. Under a loaded run that deadline can be too tight. Across the suite the limits also differ: 10, 15 or 20 seconds. I'm setting one budget of 60000 ms everywhere. I'm keeping the polling approach and not switching to latches or fake clocks, because the loop already idles the looper, which the callbacks need. A passing test still returns as soon as its condition holds, so the longer cap only costs time when something is really stuck.

The same value goes into the other helpers. A few of them, such as awaitAnswer in RequestManagerTest, ScriptListWindowTest and CropDialogActivityTest, currently fold the deadline into the loop condition. When time runs out they fall through silently and only fail later on some confusing assertion. Those loops should assert "timed out" inside the loop, as waitFor already does. Then a hang shows up as a clear timeout failure. The tests themselves assert nothing new beyond the timeout check, which otherwise only affects how long they wait.